The coordinate parser (parseLatLng, parsePoint, parseCenter) splits its input through a string helper with an unclear name and an extra trailing argument. Readers cannot tell what delimiter handling or limit applies. Splitting should go through the standard, plainly named split so the parsing logic is readable and matches the rest of the codebase, with results unchanged.

Each of the three methods calls StringsKt.il1LIl1I with the input, a char array of delimiters, false for ignoreCase, 0 for the limit, and a trailing 6. That trailing value looks like a default-argument mask rather than real input. The calls then check for exactly two parts, or fall back to a default LatLng. I'm switching to StringsKt.split with the same delimiters, the same false ignoreCase and the same 0 limit, and dropping the mask. The size checks and parseDouble calls stay as they are. Other classes are being moved to the same plain split signature, so this keeps things consistent. I won't add a new wrapper of my own.

One edge case: parseCenter passes an empty delimiter array, while the other two use a comma. I keep that argument as it is, because this change is only about naming, but what split does with no delimiters, and whether parseCenter can ever see two parts, still needs a look. A test should check that "12.5,30.1" parses into both fields, and that input with one or three parts returns the default LatLng.